Reminder alarms don't match the reminder list. Deleting a reminder leaves its alarm in place, so it can still go off. A new reminder has its alarm set by the screen before the database has stored the row, so the alarm isn't tied to the stored reminder's id. Re-scheduling every saved reminder also brings back ones the user has switched off. What's wanted is that an alarm exists only for a saved, active reminder: set once the reminder is stored, cancelled when it is deleted, and skipped for inactive reminders. Otherwise users get notifications they have removed or turned off.

Right now the presenter's deleteReminder runs dataSource.deleteReminder and, on completion, only reloads the view and shows the deleted message. Nothing cancels the alarm. In addReminder, completion only turns off the empty state and logs. The activity's createReminder calls addReminder and then immediately calls rescheduleReminder with the same in-memory object, which was built with id 0L. That call happens before the insert has finished, so the alarm can't use the id Room assigns, and that id is what should serve as the alarm's request code. Separately, the consumer's scheduleAll schedules every entry with no check on getActive().

I'll move alarm work into the presenter's completion callbacks through reminderManager, so alarms follow successful database writes. After insert, scheduleReminder runs with the reminder's hour and minutes. After delete, cancelReminder runs before refreshList and showDeleteMessage. I still need to check that the reminder object actually carries the generated id by the time the insert completes, since the callback uses that same instance. I'm keeping the work in the presenter rather than in the activity, because only the presenter knows when the write has finished. The rescheduleReminder call in createReminder goes away, and the Reminder there is built with the shorter constructor. scheduleAll gains an active check, so inactive reminders are skipped.

At the same time, I'm aligning names. The view methods become showError, setEmptyState, refreshList and showDeleteMessage, the data source call becomes getReminders, and updateSwitchVisibility becomes setEditMode. The view interface, the data source and every caller need to change with them. loadReminders keeps its behaviour: setEmptyState before showReminders, and on error it logs, then calls showError and setEmptyState(true). Tests should check that cancelReminder fires only after a successful delete, that scheduleReminder fires only after a successful insert, that a failed insert schedules nothing, and that scheduleAll ignores inactive entries and does nothing for an empty list.